The interaural plane code in DataVisualisation computes its y value into a temporary, value_1, and then copies it into value. This happens twice, which adds noise and makes the two plane-rendering blocks harder to read. I want the value computed directly, with behaviour left exactly as it is.

In both interaural-plane rendering blocks, the code computes (44.55 − Constants.Y_SHIFT) × Constants.ATLAS_SCALE − model.origin_center.y into value_1. It then assigns that to value and only uses value, in the check value <= max.y and probably in the plane's corner points below. The intermediate variable has no purpose, and its name is unclear. I fold the expression straight into the declaration of value in both places. The arithmetic and the <= comparison stay identical, so the same planes are drawn or skipped. The second block also loses a stray blank line.

I could pull the shared expression into a helper, since it appears twice. That would be a wider change than the cleanup asks for, so I keep each block self-contained for now. Nothing else should depend on value_1, but I will check that no later line in either method still refers to it. No new test logic is needed. Any existing rendering check should still show the plane exactly when the model y for the 44.55 label does not exceed max.y.